Many Robolectric activity and fragment tests each carry their own private copy of the same "wait until a condition holds" polling loop. We want one shared implementation used everywhere, so timeout or idling behaviour can't drift between tests, and each test stays focused on its assertions.

In CoachRosterActivityTest, the private waitFor(BooleanSupplier) polls the condition. Until it holds or 10_000 ms of wall-clock time pass, it idles the main looper's shadow in 100 ms steps. It then asserts "timed out" on the final result. The same body is copied into the draft results, schedule, home tab, injury, roster tables, lines and sub-menu tests. The fix is to delete each copy and statically import waitFor from MemberSteps in the activity test package. I prefer this to a common base test class, which would force an inheritance change on every test for a single helper. Call sites stay unchanged because the name and signature match.

The shared helper probably has to be public static and keep exactly these semantics. That means the 10 s limit, the 100 ms idle step on the main looper, and the same failure message. Otherwise slow-loading screens could start failing or hang. I still need to check MemberSteps for that. In this file the assertTrue and BooleanSupplier imports become unused and should go. Duration is still imported, and I should check whether anything else uses it. No new test is needed. The existing tests, including the click that starts CoachActivity, should still pass unchanged, and a condition that never holds should still fail with "timed out".